Drinking matcha tea does nothing when the drink is finished. The tea's finish procedure, which grants Dolphin's Grace, Invisibility and Slow Falling, never runs. Players should get these effects once they finish drinking, and not while they are still drinking. This matters because the tea exists for those effects, so as things stand it is just a drink with no payoff.

The matcha tea item probably never hands the finished-using event to its procedure. Either the item does not override finishUsingItem, or it overrides it without calling the procedure, so the effects the procedure sets up never land on the player. I want the hook to fire only when the use duration ends. Firing it from use() would apply the effects at the first sip, and the fix for that is wiring the procedure to the end of the drink. I still need to check how the procedure takes its arguments, which are likely the level, the entity's position and the entity, and whether it expects a LivingEntity.

The test starts a drink in creative, because a full player can only drink there and the stack is not used up. After one tick, Invisibility must be absent, which pins down that nothing fires early. After about forty more ticks the drink should be done, and I check for Dolphin's Grace at amplifier 3, plus Invisibility and Slow Falling. I still need to confirm that the drink's use duration fits inside that window.